The promo-codes bottom sheet view tracker reaches into the view model's analytics tracker field and builds the analytics event itself. Tracking of this view should be owned by the view model, with the tracker only passing along the source and count. That keeps analytics in one place and stops the UI depending on the view model's internals.

Right now, each time the invoke method gets an Integer, it unboxes it, builds a PromoCodesBottomSheetViewedEvent from the stored source and that int, and calls identify on myOffersViewModel.analyticsTracker. So the view model has to expose its tracker as a field, and this UI-layer class has to know both the event type and which tracker method to call. I am not sure identify is the right call for a view event. That choice belongs with the view model, not here. I will give the view model a method that takes the source string and the int and records the event, then have the tracker call it and drop the event import. I prefer this to just tidying the field access, because it lets the view model keep its tracker private later.

Behaviour must not change. Every call still records exactly one event with no de-duplication, and the tracker still returns Unit. The view model needs the new method, and any other callers that use analyticsTracker directly still need checking. A test should build the view model with a fake tracker, invoke the tracker with 3, and assert that exactly one event goes through, carrying the stored source and 3.